Receivers that an Activity registers do not behave under our Robolectric tests as they do on a device. On a device, a receiver gets the Activity that registered it as its context. Our shadow of ContextImpl tries to arrange this by reaching into a Robolectric internal by reflection. That is fragile, and the receiver probably still ends up with the sending context.

We want connectivity tests for MainActivity to work reliably. For example, an offline first launch should show the "no network" toast and then sync exactly once when the network returns. For that, receivers must get the registering Activity as their context, and unregistering them must still work.

Right now, ShadowOuterContextImpl.registerReceiver looks up the ContextImpl's outer context. It then calls a four-argument registerReceiver on the extracted ShadowInstrumentation through ReflectionHelpers, passing a flags value of 0 and the outer context. That depends on a non-public method signature I don't control, and it doesn't change what Robolectric passes to onReceive. When a test calls app().sendBroadcast, the receiver probably sees the application context rather than the Activity. So any receiver code that treats its context as the Activity, such as showing the toast or starting the sync service, doesn't act the way it would on a device.

Rather than keep using reflection, I'll wrap each receiver in a small forwarding BroadcastReceiver. Its onReceive ignores the context it is handed and calls the real receiver with the captured outer context. The forwarder is registered through the normal super.registerReceiver, which only touches public shadow behaviour. Unregistering then needs a matching override: callers pass their own receiver, but only the forwarder is known to Robolectric. So I keep a static WeakHashMap from receiver to forwarder and translate on unregisterReceiver, falling back to the receiver itself when there is no entry. The forwarder is reused when the same receiver registers again, so repeated registrations don't pile up distinct wrappers. One thing to note: the outer context is captured at the first registration, so a receiver re-registered from a different context keeps the first one.

Tests also need a way to toggle connectivity. That means a setOnline helper in AppTestBase and a launch(gps, online) overload. A test should pin down the full sequence: an offline launch starts no service, a connectivity broadcast shows the "No network access…" toast, and after going online two broadcasts start the sync service exactly once.